Recording playback builds its audio URL from a server constant that lives apart from the app's main URL table. The app cannot be pointed wholesale at a local server for runs and tests: that table can be redirected, but this constant cannot. Playback should draw on the same shared URLs, so one server setting covers it.

Today this click listener plays a recording by appending info.aid, a slash, info.ownerId and ".m4a" to ServerConfig.ApiConfig.audioBaseUrl. That is one of several separate holders for server URLs; the settings listeners use AppConstants in the same way. FrameworkApplication is gaining a way to rewrite the scheme and host of every URL in CacheKeys.ApiConfig onto one base. That reaches nothing read from ServerConfig, so playback would still go to the real host. The fix is to read the base from CacheKeys.ApiConfig.discoverUrl, as the other listeners move to siteUrl, policyUrl and recordingsUrl. I import app.loader.CacheKeys in place of app.api.ServerConfig. I also point FileUtils at files.FileUtils, since its package changes alongside.

I should check that discoverUrl is assigned at startup, probably from controlsUrl, and that it ends in a slash, because aid is appended straight after it. A null field would turn the URL into "null...". A test should set the server property and check that the playback URL starts with that base and ends with "a1/u2.m4a" for aid "a1" and ownerId "u2". It should also check that the URL is unchanged when the property is unset.